Notes the arpeggiator generates are still sent through the old dispatcher. The arpeggiator's own pass-through path is moving to the device's note handling. Generated note-ons and note-offs should reach the device the same way pass-through notes do, so that every note follows one path.

Today a scheduled note sends its note-on from the initialising block, as a MidiNoteEvent with active set to true at the given time. It sends its note-off from fire(time), with active set to false. Both go through arpeggiator.getDispatcher().dispatch with the arpeggiator as source. Arpeggiator.sendNote is switching its pass-through branch to getDevice().handleNote, and the host type it works with is changing too. If ScheduledNote keeps using the dispatcher, arpeggiated notes and pass-through notes take different routes. A note-on could then land somewhere its note-off never reaches. The dispatcher probably goes away with the host change, but I still need to check that.

I could keep a thin dispatcher that forwards to the device. That would keep two entry points alive for no gain, so I'll call the device directly in both places and keep the same pitch, velocity, time and source. The remaining decrement (only when remaining > 2) stays as it is. Other callers of getDispatcher still need a look. A test should check that a scheduled note delivers exactly one note-on at start and one matching note-off on fire(), both to the device with the arpeggiator as source.